The activity code is full of explicit casts on every findViewById call, such as casting the payment list, loading layout, refresh layout, coupon fields and the adapter's row views to their widget types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view-binding boilerplate harder to read. We want the purchase screen, and the other screens that follow the same pattern, to drop these redundant casts while keeping behavior identical.

In onCreate of CADefaultPurchaseActivity, each field such as paymentList, loadingLayout, refreshLayout, titleText, couponLayout, couponAppliedLayout, couponAppliedText, removeCouponView, couponInput and applyButton is assigned from findViewById with an explicit cast to ListView, RelativeLayout, SwipeRefreshLayout, TextView, ImageView, EditText or Button. The adapter's getView does the same on convertView for the PaymentItemHolder's icon, label and rootView. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing, and tooling flags them as redundant.

I'll strip the casts and let inference pick the type from the declared field. This only compiles cleanly if the project targets an SDK where findViewById is generic, which I assume the build already does given the warnings; I should confirm compileSdkVersion before committing. The runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing about view wiring moves. The one place to be careful is where the call result isn't assigned directly to a typed target, for example when it's chained inline or passed to an overloaded method; there inference can land on View and break compilation, so I keep casts in those spots. In this file every call is a plain assignment to a typed field or holder member, so all of them can go.

The same cleanup applies across other screens like CouponActivity, SignUpScreen and LoginScreen, including local declarations such as the header title TextView, so I'll sweep those consistently rather than leave a mix. There's no behavior to unit-test here; the meaningful check is that the project compiles and that launching the purchase screen still inflates and binds every view, including the payment list rows, without a ClassCastException.